The animatable value classes used by shape parsing have names that don't say what they hold. The gradient color wrapper is called ServiceConnector, the point offsets are DramaViewModelDefinition, and the opacity/integer wrapper is PathAnimatable. That makes ShapeContent and its parsers misleading to read and easy to misuse. The types should be named after the values they animate, with no change in behaviour.

ShapeContent is an immutable model with final fields. Its fill (oddly named DateRangeWrapperDrama) is typed ServiceConnector, its stroke is PathAnimatable, and startOffset/endOffset are DramaViewModelDefinition. Tracing the parsers explains what these really are. In parseGradientStroke the ServiceConnector is built from keyframes read by readStops, so it holds gradient colors. The PathAnimatable there is the opacity, defaulting to a single keyframe of 100, so it holds integers, not paths. In CommonHelper, readOffsetAdapter yields the DramaViewModelDefinition and applies density to it, so it is points. MainViewModelDefinition from readPrimitiveAdapter is a color animatable. I'll rename these to GradientColorAnimatable, IntegerAnimatable, PointAnimatable and ColorAnimatable, which is more honest than adding comments to misleading names.

The rename must reach every importer and constructor call: the ShapeContent constructor and fields, the gradient-stroke parser, the CommonHelper adapters, and ALogUploader's local pathKeyframesAnimation. Probably other files use these types too, so a project-wide search for each old name still needs doing. I'm keeping the field name DateRangeWrapperDrama and the constructor parameter order so callers aren't disturbed beyond the types. Nothing about parsing changes, so the main check is that everything compiles. Existing parse tests should give identical ShapeContent values, including the default opacity of 100 when none is present.